The recover-password screen has leftover clutter. It reads the "nomina" extra from the intent twice during setup. It also looks up a coordinator layout after posting the request and then never uses it. Remove the dead code so the screen is easier to read and maintain, with no change in behavior.

In LoginRecoverPassword's setup, nomina is assigned from getIntent().getExtras().getString("nomina") right after emailField is found. After the button lookup, the same read happens again. The second assignment stores the same value, so it is redundant. In the method that posts nomina and email through connectionHttpVolley.post, a CoordinatorLayout is fetched via findViewById(R.id.login_3_recover_coordinator) after the post. The local is never used, so the lookup does nothing. With it gone, the CoordinatorLayout import has no other use in the file and should go too.

I'm deleting rather than wiring the coordinator into something like a Snackbar, because the screen already reports results through Toast. Adding new feedback is outside this cleanup. The layout id probably still exists in XML. Whether anything else references it needs a look, but I'll leave the XML alone. A test only needs to confirm that nomina still reaches the request params unchanged.